Population growth treats the last growth event as recent no matter how long ago it happened. After days away, the elapsed time is counted in full instead of being limited to the normal window. Growth should count at most that window, as the game rules intend.

In the growth calculation, `getLastEventOfAction(1, foodTime)` receives `foodTime`, which is a duration: eight hours divided by `getGrowRate()`. The second argument is probably a cutoff time, the earliest device time an event may have, so a duration becomes a moment just after the epoch and every past growth event qualifies. `foodTime` is then reset to `System.currentTimeMillis()` minus that event's device time, which can be days. The intended cap only applies when no growth event exists at all. The population-event path has the same fault with its one-hour window, so `popTime` (the event's `deviceTime` plus `foodTime`) can land far in the past.

The fix is to pass the start of the window: `System.currentTimeMillis() - foodTime` in one place and `now - foodTime` in the other. An event older than the window then gives null, and `foodTime` keeps its capped value. I still need to check that the method really compares its second argument against device times in this way. A test should move the last growth back by many hours and assert that `mayIncreasePopulationAmount` returns the amount the eight-hour cap allows.